AudioMobUiConfig exposes its four layout IDs through hand-written Java-style getter functions wrapped around private constructor properties. Kotlin callers should be able to read these values as plain properties, with no boilerplate accessors, while the string form of the config stays the same.

AudioMobUiConfig holds four Int resource identifiers: audioMobBannerUi, adSkip, adTimerRectangle and adRectangle. Today they are private constructor vals, and four explicit functions such as getAudioMobBannerUi() return them. That is redundant in Kotlin. Making the constructor parameters public vals gives the same read-only access with less code. I can't keep both approaches: a public val audioMobBannerUi already produces a JVM getter named getAudioMobBannerUi, so an explicit fun with that name would clash in the JVM signature. The explicit functions have to go.

Java callers still see getAudioMobBannerUi() and the other getters, because the generated accessors keep those names. Kotlin call sites that invoke getAdSkip() and the rest as functions will stop compiling, though. Those probably live in other files, and each needs switching to property access. The toString output, the four values joined by colons, stays unchanged. A test should build a config and check both the property values and that colon-separated string.